Several Kotlin files import common library symbols under meaningless single-letter aliases. In DeepLinkViewModel, RxJava's subscribeBy and addTo come in as g and a. Elsewhere, Timber appears as a_2 and Completable as b. This makes the code hard to read and search. The KDoc and inline comments in openUrl also describe callbacks and calls with names that match nothing in the code. Call sites should use the real library names, and the comments should describe what the code actually does.

Right now openUrl builds a Single from linkManager.handleUrlModel, on the io scheduler and observed on the main thread. It subscribes through an alias g, with Timber.Forest::e as the error callback and a lambda that passes the result to linkHandlingResultRouter.navigateInStack. It then adds the subscription to disposables through an alias a. The aliases are just renamed imports of io.reactivex.rxjava3.kotlin.subscribeBy and addTo, so dropping the "as" clauses and calling the functions by name changes no behaviour. The same alias pattern runs across the codebase, for Timber as a_2, Single as v_2, Completable as b, and subscribeBy as g, h or j. One file even imports subscribeBy twice under two aliases, and that collapses to a single import. I'll rename consistently in every affected file, not only here.

The comments need the same care. The KDoc names the error callback with a string that doesn't match the Timber.Forest::e reference in the code, so I'll name it plainly. The comment before addTo says onCleared calls e() on disposables, which probably means clear(). That needs a quick check against onCleared in this view model. Because nothing changes at runtime, the main check is that everything compiles and no aliased name is left. Any openUrl test that verifies navigateInStack is called and that the subscription lands in disposables should still pass unchanged.